Parts of the codebase are hard to read. Listener parameters have meaningless names like i and l, and some values go through throwaway local variables. Other places use magic numbers and literal intent keys. The wanted outcome is descriptive names and direct expressions, with no change in behaviour, so the code is easier to maintain.

In EditMetadataDialog, the genre spinner's onItemSelected takes parameters named i and l, which tell a reader nothing. The body recolors the first child's text to black and then calls setSelection with i. I'm renaming them to position and id to match what AdapterView passes. In the delayed Runnable, userAuthToken is a local that is read only once, so I'm inlining user.getAuthToken() straight into the updateInstrumentTranscriptionDetails call. Because the token is still read inside run(), the value is fetched at the same moment as before.

This fits a wider readability pass. Other classes are swapping literal extra keys for SERIALIZE_KEY constants, magic numbers for named ones, and terse variables for descriptive names. Nothing here should change behaviour, so existing tests should keep passing as they are. A quick manual check that selecting a genre still recolors the text and keeps the selection would confirm it.